The profile gifts screen does not build against the standard AndroidX libraries. Its parent class and interfaces have unclear names, its refresh method is named c(), and the grid layout manager is built without a context. As a result, pull-to-refresh is not wired to the swipe layout's callback. It should build like the other list fragments, reload on pull (or stop the spinner when offline), and keep its single-column list.

Right now GiftsFragment extends androidx.fragment.app.d0_2 and implements app.adapter.RefreshListener plus l5.j_2. The refresh entry point is c(), which reloads when App.getInstance().isConnected() and otherwise stops the spinner. In onCreateView a bare getActivity() call is made and its result discarded, and then new GridLayoutManager(1) is built. AndroidX GridLayoutManager has no constructor that takes only a span count, so that line cannot compile. The odd base type and interfaces are unclear names that no AndroidX API matches. The fix is to extend androidx.fragment.app.Fragment, implement SwipeRefreshLayout.OnRefreshListener, and rename c() to onRefresh() so the swipe layout actually calls it. I also fold the stray getActivity() into new GridLayoutManager(getActivity(), 1).

I'm aligning with the sibling screens rather than keeping a private listener type. FriendsFragment, StreamFragment and FavoritesFragment are moving to the same OnRefreshListener shape. FriendsFragment also implements Constants, so I do the same here and import app.common.Constants. I still need to check that refreshLayout.setOnRefreshListener(this) exists elsewhere in this class, and whether anything else calls c() by name. The offline branch must keep stopping the spinner, because nothing else clears it. A test should fire the refresh callback and confirm it reloads when connected and calls setRefreshing(false) when offline. It should also confirm the recycler's layout manager has a span count of 1.